In the list of users I follow, cancelling a follow can drop the wrong row. This happens when an earlier cancel's answer has already removed a row, and expanded rows can end up on the wrong entries too. The cancelled user's own row should go, and the other rows should keep their expanded state.

Right now the cancelConcern success handler in MyAttentionAdapter removes attentionUsers.get(position) and the matching openPosition mark, where position is whatever was bound when the click listener was made. If two cancels are in flight, the first answer shifts every later entry up by one. The second answer then removes whichever user now sits at the stale position. It can also throw if that index is past the end. The expanded marks in openPosition below the removed row also keep their old indices, so they open the wrong neighbours.

I'll look up the user's current index with attentionUsers.indexOf(user) and remove that entry. I'll drop the mark at that index, then decrement every mark greater than it before notifyDataSetChanged. I'm not rebinding positions on each getView, because the answer arrives asynchronously and only the user object is a stable key. One thing to check is what happens if the user is already gone and indexOf returns -1. A test should cancel two follows back to back and check that the right rows vanish and the expanded state stays put.